On the Renrevik monitoring preference page, the "monitor JRE" option stays editable even when classpath monitoring is turned off. Monitoring the JRE only makes sense while the classpath is being monitored, so the page should only let users change that option when both usage detection and classpath monitoring are on.

When the page refreshes its enabled state, it reads the "aler.usage.detection" boolean from the preference store and enables or disables each editor on that flag alone. That includes mEclipseProjectViewer, mAddByDefaultField, mMonitorJRE, mCacheFingerprints, mMonitorFilePatterns and mMonitorClasspath. So mMonitorJRE is enabled whenever detection is on, regardless of whether classpath monitoring is checked. I will make the JRE editor's enablement depend on both lChecked and mMonitorClasspath.getBooleanValue(). Reading the field's current value rather than the stored preference means an unsaved toggle is reflected as well.

This check only helps if the refresh runs when the classpath checkbox changes, not only when the detection setting changes. I still need to confirm that mMonitorClasspath's property change reaches this code, and wire that up if it does not. Tests should cover four cases: detection off; detection on with the classpath unchecked; detection on with the classpath checked; and toggling the classpath box while the page is open.